The sign-up step 4 field checks are routed through separate validator helpers, `InputValidator` in one place and `FieldValidator` in others, all under a `databinding` package. All of these checks should go through one shared validation entry point, so that every step-4 field is validated the same way.

Case 24 of `LambdaDispatcher` currently takes the incoming `p1` as a nullable String. It forces it non-null with `!!`, trims it, and passes it to `InputValidator.validate` together with a string resource looked up on the `SignUpStep4ViewModel` receiver. Other dispatchers do the same thing for their own resource IDs through `FieldValidator.validate`. Keeping two helper names for one job is why I want a single helper, `CardViewCompatHelper.isFieldValid` in `app.databinding`. I'm keeping the argument shape the same: the trimmed value plus the resource string. The null behaviour also stays the same, because a null value still throws at the `!!`.

Beyond this file, the `ScreenEventHandler` and `DispatchLambda` call sites need the same swap. One file keeps the name `FieldValidator` through an import alias, so that file's call sites can keep the class name, but the alias does not turn a `validate` call into `isFieldValid`. I still need to confirm that `isFieldValid` returns what these dispatch branches expect from the old `validate`. A test should pin down that trimmed input still validates against the same resource message.